The app's screens and tasks reach the shared Gson instance through helpers in more than one package, and some call sites use calls whose names are unclear. Everything should use one shared JSON helper under readable method names, so the network code is consistent and easier to maintain.

Right now RewardsScreen serializes its reward request with GsonProvider.getGson() from com.soldelor.util. Other classes import a GsonProvider from com.soldelor.utils instead, and several already use GsonHolder. Some of them call the serializer through a method named only `a`, which tells a reader nothing. The consolidated helper is GsonHolder in com.soldelor.media, next to ApiClient. So in this file I switch the import and the one toJson call to GsonHolder. The call already uses toJson, so the JSON string that goes to RewardsLoadTask should come out the same.

The same swap has to happen in every other caller, including the load-more runnables, ReferralTask and SearchTask. In those, the unclear `a` calls become toJson or fromJson depending on their arguments. Any remaining GsonProvider or HttpUtils references elsewhere still need a look. After that, a test should pin down that the reward request serializes to the same JSON as before.